The video player's seek bar height animation and its controls overlay fade still get their animation specs from an unclearly named helper, bh6. The same specs now live in the project's named motion-spec holder. Both call sites should use that holder, so the player's timing comes from one readable place and the helper can go. Behaviour must not change: same specs, same targets, same fades.

In VideoPlayerUtils the seek bar animates its height with Animations.animateFloat. The target is 6 while the drag flag is true and 3 otherwise, and the animation takes its spec from bh6.a() under the label "seekbar-height". Further down, the overlay that shows when controls are visible and picture-in-picture is off builds its fadeIn and fadeOut from bh6.b(). bh6 duplicates MotionSpecs: its d() is the same check MotionSpecs exposes, and a() and b() are its slide and fade specs. So I point the height animation at MotionSpecs.slideSpec() and both fades at MotionSpecs.fadeSpec(). I leave the 6/3 targets, the label, the composer arguments 384 and 8, and the 0.0F initial alpha of fadeIn and target alpha of fadeOut exactly as they are.

I map by role, not by guessing from names, because a() and b() do not say which is which. Mixing them up would still compile but would make the bar grow on a fade curve. I also add short comments saying which spec each call uses, so the intent is readable where bh6 was opaque. Any other callers of bh6 elsewhere need a look before the helper is deleted. A test should check that dragging still grows the bar from 3 to 6 with the same timing, and that the overlay still fades in and out on the fade spec.